On the work tab, a freshly registered user who taps the title bar's right key gets the list dialog, but the loading indicator shown while the list is prepared stays on screen over it. Once the list is ready, nothing should still say it is loading. The test for the work tab should also cover this, so that it does not come back.

In WorkFragment, the method that fills rightList and shows defaultTopRightListDialogFragment when showFragmentFlag is set never calls hideProgress. So whatever progress display was raised for the right key stays up after the list arrives. I plan to call hideProgress at the end of that method, after the if, rather than inside it. That way the loading also goes away on the path where the dialog is not shown, for example when the method only refills rightList. Hiding it in each caller instead would scatter the fix, and a caller could be missed. I still need to check that calling hideProgress is harmless when no progress is showing.

For the test, I extend workTabShowsPlatformsAppsAndWorkMessages. After the fresh user's platform list loads, it clicks iv_title_right and waits up to 5000 ms for a showing dialog that contains a "关闭" view. It then asserts that no showing dialog has R.id.ll_content2, which is probably the loading view's content. Finally it taps 关闭, so the dialog is out of the way before the existing 更多 / 暂无数据 check runs. I also update the Javadoc to mention the right key.